DialogListener no longer builds after the event listener contract was unified. It overrides callbacks under names the interface doesn't declare, and it imports BaseView from an old package. It needs to match the shared listener contract so dialog pushes keep reaching it the same way the other presenters get them.

DialogListener implements event.EventListener, but its overrides are named onDialogUpdate(String, List) and onStatusChanged(int). The interface now declares exactly two methods, onEvent(String, List) for pushed payloads and onStatus(int) for socket state. So those @Override annotations fail, and AppStateManager, which calls listener.onEvent, would never reach this class. The BaseView import also points at view.BaseView. The sibling presenters now import it from base.BaseView. I'm renaming the methods, not adding adapter methods, because the interface is the single contract and every other listener is being renamed the same way.

The body stays as it is. A null list still returns early, and only the "dialog" tag is handled. Per the existing comment, only the first entry decides, and an empty list notifies nothing. onStatus stays empty. A test should register the listener for "dialog", push a non-empty list and check that it's delivered through onEvent. A second test should check that an empty or null list triggers nothing.